The preference store's constructor names its local context variable mContext. That is the prefix convention for member fields, so a reader can take it for a field of the class when it is only a local in the constructor. Other classes are being tidied the same way, replacing unclear or misleading names with descriptive ones. The wanted outcome is clearer naming with no change in behaviour.

In the PreferenceStore constructor, a local called mContext holds the application context taken from Se7etakApp.instance. It is used to open the plain "app.sharedPref" preferences, to create the "app.secure.pref" EncryptedSharedPreferences, to clear that file when it cannot be opened, and to create it again after the clear. The "m" prefix suggests a member field, and a reader might go looking for one. This is the same cleanup I'm doing in the tutorial pager adapter, where parameters like str, i and context2 become title, position and context. I'll rename the local to plain context.

The rename is purely mechanical: every reference sits inside this constructor, and the variable is declared as a local there, so no field or caller should be affected. I still need to check that nothing else in the constructor declares a variable named context, which would collide. File names, modes, the key and encryption schemes, and the clear-then-retry fallback all stay as they are. No new test is needed beyond the existing build and any existing preference tests passing unchanged.